Several chat and friend screens have no regression coverage for the cases that tend to break. Interrupted permission requests, failed SMS invites, taps made before the quota and balance replies arrive, failed or late chat polls, and returning to paged lists are all untested. We want tests that pin down the expected behaviour for each. The share screen closes, a failed invite earns nothing and leaks no contact cursor, early taps do not crash, chats keep polling after a failure but stop once left, and lists keep their rows on return and page again.

The test class already covers the happy paths for chatting, friends, conversations, requests, invites and recommendations. It has helpers to open screens, click list rows, wait for toasts and settle pending work, plus a fake contacts provider. What it cannot do yet is control timing. Every reply arrives as soon as the app asks, so nothing can check what a screen shows or does while a request is still in flight, or after it has been left. I also have no way to make SMS sending fail, and no record of the cursors the provider hands out.

To control timing I want to hold the app's own requests back rather than slow the stub server. Stopping the server turns a delay into a network failure, which is a different case. The app runs its requests on the static TASKS executor in BaseUi, which I can reach with ReflectionHelpers. If I queue a task that blocks on a CountDownLatch, later requests wait behind it until I count the latch down. That holds only if the executor runs tasks one at a time, which is probably true but still needs a look. For the chat polls I need a step that moves the main looper past one 2 s poll interval, using 2100 ms, and then settles. Stopping and restarting StubServer around a single step simulates one failed poll.

The cases follow from that. SharePermission given a request result with empty permission and grant arrays, as when the system dialog is interrupted, should be finishing. For the invite, a shadow of SmsManager.sendTextMessage that throws SecurityException stands in for a missing SEND_SMS permission. Clicking the first contact in UiShare must show duihua_cfail and leave the user's integration at "0". The provider records every cursor it returns. I expect three queries while the share screen opens, and each cursor must be closed. The list of recorded cursors is static, so it has to be cleared at the start of the test.

In UiDuihua, with replies held, tapping trust should show duihua_yongwan. Tapping coins and then one should show "金币数量不足1个" rather than crash on missing data. The latch is released in a finally block so a failure cannot leave the executor blocked for later tests.

For UiDuihua and UiLiaoliao I check two things. After a failed poll and a new message from the other user, the list must grow by exactly one within five steps. Separately, a screen that is set up and then paused and stopped while its history is still held must not pick up a message sent afterwards, even after two more steps. So polling must not start from a late reply once the screen is stopped.

For UiHaoyou, UiJiaoliu, UiShenqing and UiTuijian, I seed eleven users who each send an apply and make friends. The first page shows 10 rows, and the next-page button brings the total to 11, or 13 for recommendations. After stop and restart with replies held, the list must still show all rows while page 1 reloads. Once it settles back to 10, the next-page button must work again. That tells me the paging state is reset on reload instead of staying at its last page.